The JSON path code in the JSON_EXTRACT support is hard to read and review. The path-normalisation loop keeps the path being rewritten in a variable called `value`, although `value` elsewhere in the class means an extracted result. A flag with the unclear name `subLifter` tracks whether we are inside square brackets. Bracket handling uses the raw codes 91 and 93, and a result holder is called `newValue2` when there is no `newValue`. I want the names and literals to say what they mean, so future fixes to path parsing are less error-prone. Behaviour must stay exactly the same.

The normalisation step takes a jsonpath, caches the result in `pathCache`, and rewrites the path into a slash-separated form. It strips a leading "$", the "x" of "x.", or "/json", then one leading "/". It then walks the characters. Dots become separators, and a bracketed segment is gathered into `indexValue` until the closing "]". Quotes inside brackets are skipped. The working string is called `value`. In `collectMatches`, `value` is the accumulated, comma-joined result. That reuse of one name for two different things is the main source of confusion, so I'm renaming the working string to `path`. The flag `subLifter` is true only between "[" and "]", so I'm renaming it to `inBrackets`.

In `collectMatches` the bracket index is found with `name.indexOf(91)` and `name.indexOf(93)`, and a comment explains that those are "[" and "]". Passing the char literals '[' and ']' resolves to the same `indexOf(int)` overload with the same code points, so nothing changes at runtime. The comment then only needs to keep its note about "last()" and "-n". I'm also renaming the two `newValue2` locals to `newValue`. They sit in separate branches of the loop, so each is scoped to its own block. I still need to confirm that no outer `newValue` exists in that method, or the rename won't compile.

I'm choosing pure renames over restructuring. The loop could be rewritten as a small tokenizer, or the prefix stripping could be unified. Either would risk subtle changes, like how "x." leaves the dot behind, or how a closing bracket chooses its separator. I'd rather have the tidy-up reviewable as behaviour-neutral first. One detail to keep exactly: the prefix branches still take `jsonpath.substring(...)` rather than `path.substring(...)`. Since `path` starts equal to `jsonpath`, that is equivalent, but I won't alter it in a rename pass.

The same tidy-up applies to related code. In `JsonExtractFunction`, the magic type 12 becomes `java.sql.Types.VARCHAR`. A redundant `result` alias in `resolveIndex` goes away, and `onStartElement`'s parameter becomes `name`. In `PathTreeBuilder`, the `parserPrefix` copy of `nodePath`, which was reassigned to the same value on every iteration, is dropped, and the oddly named `connodse` becomes `firstItem`. These are all meant to be behaviour-neutral. The cast removal in `asString(arg, null)` is the one change to check: I should confirm that the call still resolves to the intended overload and isn't ambiguous.

Edge cases stay as they are. A path that is only "$" still normalises to "/" and then to empty. Dots inside brackets still go into the index text rather than splitting the segment. A "last()" index with anything other than "-" after it, once spaces are removed, still throws "Invalid index value specified." Results from objects inside arrays are still comma-joined only when found, and the single-node branch still concatenates without a comma.

Tests should pin down the outputs before and after the rename. "$.store.book[0].title" should become "/store/book[0]/title", and "$['a']" should become "/a". "/json" and "x." prefixes need coverage, as does a dotted name inside brackets. `collectMatches` needs cases for "[last()]", "[last()-1]", and an invalid "[last()+1]", plus an array of objects where some lack the key, to check the comma joining. Existing JSON_EXTRACT tests should pass unchanged.